The polls list adapter loads each poll's image through Picasso calls with cryptic single-letter names like g, l, f, a, j, d and h. Nobody can tell what the image request does. It should use Picasso's public, readable method names, matching the other adapters that are being cleaned up.

In onBindBasicItemView, the image chain starts at Picasso.g() and runs l, f, a, j, d, h on the poll image URL and h.pollImage. The names don't say what they do. Other adapters use the same calls next to readable ones, for example get/load and f/a/j/d followed by into, or j alone next to load. From that I can map them: get, load, fit, centerCrop, placeholder, error, into. I'll write the chain with those names and keep the order the same. polls_icon_phone_light stays as both placeholder and error drawable.

Behavior shouldn't change. Fit plus centerCrop still sizes the image to the view, and the same fallback image still shows while loading and when a load fails. The position tag after the load stays as it is. No test pins this down beyond a build that compiles against the real Picasso API. Still, a quick check that rows show the fallback for a missing image would confirm the mapping is right.